The app never refreshes its remote config. At startup it only reads the config file cached on the device, so switches the server changes, such as the gold-task switch, do not reach users. At startup the app should fetch the server's config, use it for the current run, and keep it for the next start.

Today MeshowApp's init sets up statistics and marks itself initialized. AppConfig builds a MeshowAppConfig lazily from the cache file on first use, and nothing ever writes that file from a server answer. Whatever is cached is all the app ever sees. I'll make a request task that asks for the config (request type 10007) and parses the "config" JSON object with a SingleValueParser. I'll also give AppConfig a saveConfig that writes the JSON to meshow_config.txt in the cache dir and then parses it into the live config. Parsing in place updates the current run without a new instance, and the written file covers the next start.

In init I queue the task after StatService is set up. I save only when the parser reports success and the value is non-null, so a failed request or a missing key leaves the cached config as it is. If writing the file fails, saveConfig should log a warning and still apply the config in memory. A test should start the stub server, run init, wait until getGoldTaskSwitch() is 1, then build a fresh MeshowAppConfig from the kept file and check its values. The stub server probably needs to answer 10007, which still needs a look.